The default-argument helper for `addJudoPayCard` names its string parameters `paymentId`, `cleanNumber`, `cleanExpiry` and `cleanConsumerRef`. These names don't match what the requester's `addJudoPayCard` call takes in that position: card number, expiry, CVV and post code. I want the names to match, so callers and readers don't pass or read the wrong values.

The static `addJudoPayCard` in `JudoPayCardDefaultsKt` throws `UnsupportedOperationException` if a non-null trailing marker is passed. When bit 16 of `mask` is set, it swaps `props` for `EnvironmentPropertyManager.INSTANCE`. It then hands its four strings straight to `requester.addJudoPayCard` in the same order. The label I'm going by for that requester slot is card number, expiry, CVV and post code. The helper's current names (`paymentId`, `cleanNumber`, `cleanExpiry`, `cleanConsumerRef`) don't fit it, and they suggest an off-by-one reading: "number" in the second slot and no CVV or post code at all. I should check that label against the requester's own declared parameter names before I commit to it.

I'm only renaming the four string parameters and the matching arguments in the forwarding call. Their order, the mask check, the marker check and the default for `props` all stay the same. Reordering would be a behaviour change, and the call order already matches the requester, so I won't do that. Java callers pass arguments by position and nothing else in the project needs to change, but I'll still look over the call sites for confusion caused by the old names. A test should check that each string reaches the requester in the same position, and that with mask bit 16 set the environment property manager gets used.